The GMS download and install flow carries a lot of redundant, noisy code that makes it harder to read and review. Examples include explicit empty arrays passed to varargs calls, needlessly qualified outer-instance references, fully qualified class names where short names would do, cursor columns read and then discarded, and locals that are set and then immediately overwritten or nulled. I want this cleaned up across the download state, install state, package check task and install query task. Runtime behaviour must stay exactly the same.

In DownloadState, the code starts the MD5 check with `md5Task.execute(new Void[0])`. That is what varargs does anyway, so passing nothing is equivalent. goToNextState, goToErrorState and the Wi-Fi fallback all reach the controller through `DownloadState.this.controller`. These methods are plain instance methods of DownloadState, not code in an inner class, so the qualifier adds nothing. The same pattern appears in InstallState. The download request spells out `android.app.DownloadManager.Request` and catches `android.content.pm.PackageManager.NameNotFoundException`. I'll shorten these to `DownloadManager` and `PackageManager`, but first I need to confirm that both are imported and that no other class with the same simple name shadows them. That is the one place this cleanup could fail to compile. The cursor-handling branch also sets `c = null` right after `c.close()`. Probably nothing reads `c` after that point, but I want to confirm it before dropping those assignments.

In PackageCheckTask, `filesize` and `md5` are set to placeholder values and then overwritten at once. I'll declare each one where it is first assigned. `filesize` must not be final because it is reassigned to -1 later. In InstallQueryTask, two `getString` calls for COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE throw their results away. `filePath.toString()` on a String is an identity call. I'll remove both. Removing the discarded reads changes nothing, because `getColumnIndex` has no side effects on the cursor position. Plain removal is better than putting the values to use, because nothing needs them.

None of this changes behaviour, so the main check is that everything compiles. A quick manual run is also worthwhile: start a download, let the MD5 check finish, and confirm the flow still moves to InstallState. Then cancel a download and confirm it falls back to WifiCheckState or the error screen as before. The User-Agent header should still carry the package name and version.